GroupScanContinuation's scan is hard to read and maintain because it talks about its collaborators only through cryptic names: w71 and its method b, xx, z41, gg1, jm0, cj0, and fields a, b, c, d, e. Readers cannot tell which array is metadata, keys or values. The types and members should carry meaningful names, with behaviour unchanged.

Today scan switches on variant. Variant 0 casts source to xx, reads its e field and scans groups over e.a, emitting an entry that pairs b[i] with c[i]. Variant 1 emits b[i] from the same kind of source. Variant 2 casts to z41, takes d and emits b[i]. The default branch casts gg1.e to jm0 and emits c[i]. Each emit goes through collector.b. From how the code is used, a is the group metadata, b the keys and c the values. xx, z41 and gg1 are probably a map wrapper, a set wrapper and a values view. jm0 is the backing scatter map, cj0 a map entry, and w71 with b a sequence scope and its yield.

So I'm renaming, not rewriting. The logic, the branch order and the scanGroups calls stay exactly as they are. Only type, field and method names change: MapWrapper, SetWrapper and MapValues with a parent field; ScatterMap with metadata, keys and values; MapEntry; SequenceScope.yield. I'll update the comment to say keys[i] and values[i]. The declarations of these types live in other files and must be renamed together. Any other callers of them need a look too. The existing CollectionsTest only needs its names updated. It should still pin down the occupied slots 7 and 9 per variant, and an empty result for a map with no entries.